The color radio listener in the task edit dialog is hard to read. It has a redundant cast on findViewById, an odd cast of null, and a boolean named z that hides its purpose. Clean it up so the logic for enabling the save button is obvious, without changing behavior.

Today ColorCheckedListener.onCheckedChanged looks up the RadioButton for the reported id and acts only if that button is checked. It maps radio_red, radio_blue, radio_green and the other shown ids to a TaskItem.Color and sets any other id to null. It then enables dialog.saveView only when the trimmed title is non-empty and a color is selected. The logic is fine, but three things hurt readability. findViewById is wrapped in an explicit RadioButton cast, which the generic return type makes unnecessary. Null is cast to TaskItem.Color for no reason. The flag is called z.

I'll drop both casts and rename z to canSave. The flag stays a separate local rather than becoming an inline expression, so the change stays minimal and the structure is unchanged. The same readability cleanup (clearer names, named constants) is happening in TaskEditDialog, CountdownDialog and ItemClickListener. Behavior must stay identical. A test should confirm that save is enabled only with a non-blank title plus a color, that an unknown id clears the color and disables save, and that an unchecked callback changes nothing.